In the formant filter's setup code, the local variable that holds the formant-table choice is named with a single letter, `r`. That says nothing about what it holds. Similar setup code elsewhere in the project uses a descriptive name for the same kind of object, so this spot stands out and is harder to skim. Give the variable a clear name that fits the convention used in the other generators and filters. Behaviour must stay exactly as it is: the same choices, the same order, the same table strings, and the same registration.

In `FilterFormant`'s parameter setup, I create a `SynFunctionChoice` for `kFormant` with position arguments 0, 150, 150, 1. I add fourteen named vowel tables to it, from "male A" through "female OO" plus "user", and register it with `addSynParam`. The local holding it is called `r`. That name carries no meaning, and it reads like a leftover from some earlier use rather than a deliberate choice.

Nothing is broken here. The need is readability and consistency. In `Granular` the equivalent `SynFunctionChoice` local is already named `choice`. In `Vco` I'm renaming the `SynChoice` local from `init` to `choice` in the same sweep. So `choice` is the natural name, and it lines up with how the rest of the generators read. I also considered something more specific like `formants` or `formantChoice`. But the point of the sweep is a uniform idiom across classes, and the surrounding comment already explains what the tables are. A shared name makes the pattern "build a choice, add entries, register it" recognisable at a glance.

The rename is purely local. `r` is declared in this method and used only to add choices and then pass to `addSynParam`, so every occurrence in that block has to change together. I need to check that no other local named `choice` already exists in the same scope, since that would cause a redeclaration error. Nearby I see only the inline-constructed `SynSlider` and `SynBooleanSlider` params, which aren't bound to locals. I'll still look at the whole method before saving.

The thing I must not disturb is the content of the tables. Each string is a function-table definition: a header of "0 16 -2", then five formant frequencies, then five amplitudes with the first at 1. The entries are order-sensitive. If the choice emits its position rather than its name, reordering would silently change which vowel a saved patch selects. The `Vco` comment makes exactly that point about its own choices. So I'll change only the identifier and leave every `addChoice` argument and its order untouched. That includes the "user" entry, which mirrors "male A".

The edits in the other classes follow the same spirit. In `Vco`, `init` becomes `choice` for its waveform `SynChoice`. In `Granular`, the window-table string currently named `sin` becomes `window`. That string is a line-segment shape ("0 1024 7 0 512 1 512 0"), not a sine, so the old name was actively misleading. None of these touch behaviour.

For testing, the meaningful invariant is that the parameter list this filter produces is identical before and after. A test that builds the filter and checks the formant choice's name list and table strings in order would pin that down, as would one that checks generated output for a fixed selection. Beyond that, a clean compile is the main check that no stray `r` reference remains.